Tapping an in-app deep link in a book detail notice fails on devices set to some languages, Turkish for example. There the link is treated as not being an app link. Link recognition needs to work the same whatever the device locale is.

When a URI uses the scheme from belnovex_data_scheme, BelnovexLinkClickListener uppercases the authority and passes it to DeepLinkType.valueOf to decide isBelnovexLink. That uppercasing uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so an authority containing "i" produces a name that matches no enum constant. valueOf then throws, the catch block takes over, and the link is not recognized. The fix is to uppercase with Locale.ROOT, which gives stable ASCII case mapping for a value that is compared against identifiers in code.

I could instead compare the name case-insensitively against DeepLinkType.values(), but that is more code for the same outcome. Locale.ROOT is the smallest change and the usual idiom. It only needs the java.util.Locale import. Nothing else in this file appears to depend on locale, though other toUpperCase calls elsewhere in the project probably deserve a check. A test should set the default locale to Turkish and check that an authority containing "i" still resolves to the matching DeepLinkType.